The helpers that turn a protobuf int into an enum go by several names at different call sites: fromValue, getEnum, enumOf and enumFromValue. We want one consistent name for this conversion, so callers read the same way and the provider's API stays small and predictable.

Right now this fragment's live-route click handler switches on ProtobufProvider.fromValue(PBLiveRouteType.class, pbLiveRoute.type). LIVE_IFRAME and LIVE_M3U8 open liveMatchUrl plus the match id, "/" and the route order. Other types open nothing, but the dialog still closes. Sibling screens do the same conversion through getEnum, enumOf, or enumFromValue with a NOT_START default. I'm settling on toEnum for int-to-enum and fromEnum for the reverse, which replaces toPayTypeValue in the event tracker. I'll keep the switch cases and the URL concatenation exactly as they are, so this fragment only changes the name it calls.

Every call site has to move at once, including the push receiver, ticket detail and live view model, or the build breaks. The provider also needs a three-argument toEnum overload that takes a default. The one thing I still need to check is that toEnum handles an unknown value the same way fromValue did, returning null or a fallback. A test should pin that down, along with the case mapping.